The passenger trip screen no longer builds, because the shared map fragment now lives in one common package that every map screen should import from. The trip screen's map padding setup also needs to match how TripPaddingsFunction is now constructed, so the map stays clear of the panels drawn over it.

PassengerTripActivity imports BaseMapFragment from zg. Other map screens, such as PassengerSelectOnMapActivity and the order summary and main view providers, are also moving their imports to base.BaseMapFragment. So I point this activity at base too and keep the other zg imports (BaseLayoutActivity, IndexedClickListener) as they are. The same call in this file builds a TripPaddingsFunction with the activity, moreInfoHeaderHeight and tripSheetHeight. The constructor it now has to match takes the activity, then tripSheetHeight, then moreInfoHeaderHeight, then an int, and I pass 2 for that int. That is the same count already given to DynamicPaddingsAction alongside buttonsHeight.

The argument order matters here. Both height values are lambdas of the same shape, so putting them in the wrong order would probably still compile but pad the map with the wrong heights. tripSheetHeight reads tripInfoContainer.height, which is 0 before layout, so the padding function has to tolerate a zero height early on. A test should check that the bottom padding tracks the trip sheet height and the top padding tracks the more-info header, not the other way round.